Several fragment screens, specifications among them, have a back control that is an image, while the layouts are moving to a text-based back control. The generated bindings still type `imgBackArrow` as an ImageView. They need to match the view the layouts now declare so fragments compile and cast correctly.

Right now `FragmentSpecificationsAllBinding` declares `imgBackArrow` as an ImageView and imports `android.widget.ImageView` for that one field. The layout for this screen is meant to use a TextView for the back control instead. If the binding keeps the old type, the cast made when the binding is built would probably fail at runtime. Callers that treat it as a TextView would also fail to compile. I'm changing the field type to TextView, swapping the import, and keeping the field name. Renaming `imgBackArrow` would break every fragment that wires the back click through it, and the name is only a name.

The same switch applies across the sibling bindings: OTP, sign-in, saved cart, location map, edit profile, refresh, reorder and others. I'll update those in step. Where a binding already imports TextView, I just drop the ImageView import. Any fragment code that calls ImageView-only methods on `imgBackArrow`, such as setting an image resource or tint, still needs a look. A test should inflate each affected layout and check that `imgBackArrow` is a TextView and that its click still navigates back.